The names in the AI aiming code tell the reader the opposite of what the code does. The array called "blocked" targets marks the pockets the planner may try: a nonzero entry lets a pocket be attempted. The "target" points are pocket coordinates. "targetIndex" holds a pocket number and "targetUnit" holds a ball number. The cushion-split variables have a Y suffix but are reused for X distances on the left edge. Anyone reading or debugging the shot planner is misled by these names. I want names that describe what each thing holds, with gameplay left exactly as it is.

AimPlanner keeps three pieces of shot state. The first is a seven-slot int array, with index 0 unused, that marks pockets 1 to 6. The second is a packed array of pocket x,y pairs, with pocket i at i*2-1 and i*2. The third is a pair of statics recording the chosen pocket and ball, next to reverseAngle. markShadowedTargets sets a flag to 1 when the pocket's heading from the ball is within 35 degrees of the cue-to-ball heading. chooseTarget then tries only pockets whose flag is nonzero. So the flag means "candidate", not "blocked". The name blockedTargets suggests the inverted condition, and the javadoc has to explain that a nonzero entry means the pocket can be tried.

The other names have the same problem. targetPoints is only ever filled from PoolGame.pocketX and pocketY. targetIndex is the pocket loop variable i. targetUnit is the ball loop variable currUnit. The variables currUnit and currPocket in chooseTarget, markShadowedTargets and adjustAim add a vague "unit" word where "ball" is meant. In findSafePositions, cueDistY and ballDistY hold distances to the top cushion. They are then reassigned to (x + 4) - 14 for the left cushion, so the Y suffix is wrong for half their uses.

I'm going to fix this purely by renaming. The flag could instead be inverted so that "blocked" became true, but that would mean rewriting every comparison against 0. It would also change the reset logic, which currently writes 0 to slots 1 to 6, and change the meaning of the initial values. That kind of semantic change is easy to get subtly wrong. Renaming to candidatePockets keeps the values, the -1 in slot 0, and the "only set here, only cleared by reset" rule intact. The other renames follow the same idea: pocketPoints, targetPocket, targetBall, ball and pocket for the parameters, and cueDist/ballDist without an axis. markShadowedTargets becomes markCandidatePockets, and resetBlockedTargets becomes resetCandidatePockets. I'll update the javadoc reference to the reset method and leave the other comments alone, since they already describe the behaviour correctly.

Several things must not change. The packed index arithmetic stays, along with the -1 sentinels for targetPocket, targetBall and reverseAngle, and the 35-degree and 8-step constants. The local variable named ball in the chooseTarget loop has to stay separate from the balls array on game, which is always reached through game.balls, so there is no shadowing issue. In markCandidatePockets the new parameter name ball sits next to the locals ballX and ballY, which is fine. In adjustAim, the parameter pocket replaces currPocket in the checks against pockets 2 and 5 and in the skip inside the loop over other pockets.

These statics are public, so every caller has to move with them. PoolGame reads the chosen-pocket static and the pocket coordinates to compute the cue ball timer. It indexes the coordinates with pocketOrder when searching placements, checks the candidate flags, and calls the reset method when no placement is found. Physics compares the chosen-pocket and chosen-ball statics before applying reverseAngle to the struck ball. In the tests, GameDriver calls the reset during setup, and AimPlannerTest asserts on the chosen pocket and ball. I'll search the project for any remaining uses of the old names, since anything missed will fail to compile rather than misbehave quietly.

Because behaviour should be identical, the existing AimPlannerTest is the right check. clearStraightPotIsChosen should still report pocket 4 and ball 1 through the renamed statics, with shortShotAllowed false and the aim point within 10 pixels of (74, 65). The test also shows that after the rename, the chosen-pocket static holds a pocket number and the chosen-ball static holds a ball number, which the old names obscured.